In PluginImpl.otherFunction, the second parameter is named spName even though it holds the caller's function parameter. The log and the callback string already call it functionParam, so the name misleads anyone reading or extending the code. Give the parameter, its uses and the comment one consistent, accurate name, with no change in behaviour.

Right now otherFunction(String funcName, String spName) logs "functionParam=" + spName. If funcName is "GuestLogin" it calls GuestLogin(null). For any other name it replies through PlatformCallbackHandler.getInstance().callOtherFunctionResult with the text "functionParam=" followed by spName and code 1. So the value is treated as a function parameter everywhere, and only the Java identifier and the comment say otherwise. The comment above the branch also says the reply echoes spName. I want to rename the parameter to functionParam, matching the label the log and callback text already use. Keeping the old name and adding comments would not fix the mismatch.

This is a local rename, so it changes no signature as callers see it. Java overrides and call sites do not depend on parameter names. The log text, the callback string, the code 1 and the GuestLogin path all stay exactly as they are. I only need to update the uses of the name inside the method and the comment. A test could pin down that a name other than "GuestLogin" still produces callOtherFunctionResult with "functionParam=<value>" and code 1.